Sharing a food item's screenshot breaks in two ways. On Android 7.x (API 24–25), sharing with the image attached fails, because those versions refuse plain file URIs handed to other apps. Separately, when writing the image fails partway, the share still tries to attach a file that is missing or incomplete. The share should work on every supported version, and when the image cannot be written it should fall back to sending text only.

The background task that writes the screenshot returns `imgFile`, and `shareFile` attaches it whenever it is non-null. Today `imgFile` stays null only if an exception hits before the file is named. If the `FileOutputStream` cannot be opened, or the write throws an `IOException`, the catch blocks only print the stack trace. The already-named `imgFile` is still returned, so the chooser gets a reference to a file that is missing or partial. In the two catches around the write, and in the outer `Exception` one, I'll set `imgFile` to null so the existing text-only path takes over, and I'll update the comment to match. The `finally` already guards `fos` against null.

The URI choice checks `SDK_INT < Build.VERSION_CODES.O`. That means API 24 and 25 still get `Uri.fromFile`, which those versions reject when the URI goes to another app. The cutoff belongs at `N`, with `FileProvider` from API 24 up, and the comment should say why. The list and recipe detail screens have the same share code and need the same two fixes. Tests should check that a failed write yields a text-only share, and that API 24 builds a content URI while API 23 builds a file URI.